The settings search does not find any of the media library options. Someone who types "nomedia", "hidden", "audio", "scan" or "exclude" gets no hit for showing .nomedia content, hidden files, audio files, the library scan folders or the excluded folders. These settings should be reachable from search like the Appearance and Advanced options already are.

The searchable-preferences registry builds its index from `entry(...)` calls. Each call takes a title string resource, a section label, a target screen, a number and a set of keywords. It has Appearance entries and then Advanced ones, but nothing for the media library. So the switches on `MediaLibraryPreferencesScreen` and the excluded-folders screen are never indexed.

I'll add a "Media library" block between Appearance and Advanced, following the existing pattern. The no-media, hidden-files and audio-files switches and the scan-roots item point at `MediaLibraryPreferencesScreen`. The excluded-folders item points at `FoldersPreferencesScreen`. The keywords are the words a user would probably type: "nomedia", "dot", "music", "folders", "blacklist". The integer argument probably selects a position on the target screen. I still need to check the values 1 and 5 against the real layout so each result lands on the right row.

Some related cleanups go in with this. `removeRoots` should take a read-only `State` and `selectedIds`. The folder picker should call `isPathExcluded` directly. The screen test should cover the media library screen end to end: toggling "Show hidden files", removing an excluded folder, and adding a scan root through the system picker.